The AdEventLog constructor and its toString method are padded with temporary variables and long if/else blocks that only fall back to defaults for null values. This makes a small data class harder to read and review. Please tidy these two spots so the intent is obvious at a glance. Behaviour must not change: the same defaults, the same fields, the same output format.

Today the constructor declares a local per nullable argument and then branches. A null adapterName becomes "SDK", and a null errorMessage or extraData becomes an empty string. Each result is only then assigned to its field. toString copies getFormattedTime(), adapterName, eventType, adUnitId and errorCode into locals before passing them to String.format. None of those locals does anything a direct expression wouldn't. In toString they also shadow the fields, which is a mild readability trap. I'll turn each null fallback into a single conditional expression on the field assignment. In toString I'll pass the field reads and the getFormattedTime() call straight into String.format. I'm not reaching for a helper such as Objects.requireNonNullElse, because it may not be available at the project's API level and a ternary is just as clear.

The edge cases are all about keeping the output identical. Null adapterName must still yield "SDK", and null errorMessage or extraData must still yield "". The format string "[%s] [%s] %s - %s (Err:%d)" and its argument order stay exactly as they are. errorCode is an Integer, so a null code reaches %d either way and formats the same. The comment about the message and extra data being JSON-only stays. A test should build entries with null and non-null values for each of the three fields and check the stored values. It should also assert the exact toString text for a known entry.